The shop module's fragments and activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (ViewPager2), (RecyclerView), (WebView), (ProgressBar) or (ImageView). findViewById is generic now, so these casts are redundant. They clutter the view-binding blocks, produce lint and IDE warnings, and make the long runs of tab and image lookups harder to read.

The lookups should be written without the casts, across the shop screens, while behaviour stays exactly the same. Every field should keep referring to the same view it does today.

In ShopHomeFragment, onCreateView inflates shop_fragment_home and wires up its views. Each lookup is cast explicitly to its field type. That covers the search bar, the search tip TextView and the channel rows for TB, JD, PDD, MT and ELM. It also covers the eleven category tabs with their text labels and the ViewPager2 named pager. The tab underline views are already looked up without a cast, so the file mixes both styles. Some of the other shop screens do the same thing: the product detail activity, the Taobao authorisation activity, the JD activity, the ViewPageFragment that holds product lists, and the help fragment.

These casts exist because findViewById used to return a plain View. In current Android and AndroidX the method is declared with a type parameter, `<T extends View> T findViewById(int)`. The compiler infers T from the variable being assigned, so a cast adds nothing. It repeats the field's declared type and draws redundant-cast warnings.

The fix is to delete the cast and keep everything else as it is. I also considered moving the screens to View Binding or Kotlin synthetics, which would remove the lookups altogether. That would touch build configuration and layouts and change how every field is declared, which is far more than a cleanup warrants. Changing field declarations to plain View would not work either, because the code calls typed methods such as setText on txtsearchtip and needs those types. Inference from the existing field types gives exactly what the casts gave.

A few edge cases need checking. Inference only works when the result is assigned straight to a typed variable or field, and every site I am touching is a direct assignment, so there is no ambiguity. When a call is chained or passed as an argument, the cast is still needed; I must not strip one there unless I add an explicit type argument. The runtime behaviour is the same as before. Generic inference still inserts a checkcast when a field is assigned, so a layout whose view type does not match the field still fails with ClassCastException, at the same point as now. The search tip text built from the app name, the conditional that hides view_cannel_jd, the click listeners and the order of fragments in the ViewPager2 do not change. That order must still match the positions changeTab uses, running from tuijian at 0 to yundong at 10.

The same mechanical edit goes into the other shop screens so the module reads consistently. In the product detail activity that covers the price and name TextViews, the coupon block, the rebate text and the ten fixed image slots img0 to img9. In the authorisation activity it covers the nav text, the progress bar and the WebView. In the JD activity and ViewPageFragment it covers the product RecyclerViews, and in the help fragment the WebView and progress bar. The imports for those view classes are probably still needed for the field declarations, but I should check each file so I don't leave unused imports or remove ones still in use.

No new logic goes in, so there is no real behaviour to test. The useful check is that the module compiles cleanly and stops producing redundant-cast warnings. A smoke run of each touched screen would confirm that views still bind and that taps on the search bar, channel rows and category tabs still reach their handlers. An instrumentation test that opens ShopHomeFragment and checks that the pager and the tab text views are non-null would pin down that the bindings still resolve.